On the ticket wall, the list is a two-column staggered grid. Today the summary at the top, the loading or error row, and the next-page footer with its error and retry each sit in a single column, as if they were tickets. The result looks broken: half-width messages and a lopsided first row. The same problem shows up in the three-column my-list grid, where the error row covers only one cell. The summary, the state rows and the paging footer should each take the full width of their row, with the tickets laid out in columns below the summary.

The ticket wall's RecyclerView uses a StaggeredGridLayoutManager with spanCount 2. Every row is placed in a single column, and nothing marks any row as spanning the full width. BaseListAdapter builds its state row as a FrameLayout holding plain RecyclerView.LayoutParams, so the loading or error view gets one column. ProfileItemViewHolder, which holds the summary header, sets no span either. ItemViewHolder3 is the load-state footer with progress, error and retry, and it is also half width on the wall, although PagingHelper's own footer probably already spans the grid.

A staggered grid decides span per view, through isFullSpan on its LayoutParams, so each holder that should span has to say so itself. For the state frame I create StaggeredGridLayoutManager.LayoutParams with isFullSpan set. Those params extend RecyclerView.LayoutParams, so linear and grid layouts keep working with them. The summary and footer holders are inflated by the manager, so in their init blocks I cast itemView.layoutParams with as? and set isFullSpan only when the cast works, and leave them untouched under other layout managers. That cast probably relies on the parent passed at inflate time being the RecyclerView. I need to check that for both holders.

A GridLayoutManager ignores isFullSpan and asks a SpanSizeLookup instead. So the my-list content fragment needs a lookup that gives a Series one span and everything else, meaning the state row and the footer, SPAN_COUNT. This relies on adapter.getItemOrNull returning null or a non-Series value for those extra positions, which I should confirm. In that test I assert that the error row's frame is exactly as wide as rvList.

The tests should fix what a user sees. On the wall, the state view's parent frame must be wider than half the list. Once tickets load, the item at adapter position 1 must sit in span index 0 and start at or below the summary's bottom, which means the summary took a whole row. For the footer, I use an interceptor that answers the first /ticket/list request with two tickets and has_more true, and answers the next one with a 500. Then I wait until the loader's state is PagingErrorState and position 3 is bound. The footer's width must then exceed half the list.